Clean up misleading and misspelled names across the controllers. In UserController, the list endpoint for /user/users is a method called save, and the /user/status handler is called getDeviceStatus. The class also injects PasswordPolicy twice, once under the misspelled field name passwodPolicy. The same pattern shows up elsewhere: list handlers named save, and typos such as modCurrnetConnection and SORTDERECTION. These names make the code hard to read and search. Endpoints, URLs and behaviour should stay exactly as they are, with only the naming corrected.

UserController declares two PasswordPolicy fields, passwordPolicy and passwodPolicy. The user-registration path calls checkIdPolicy and makeHashedPassword on the misspelled one. Spring autowires the same bean into both fields, so behaviour does not depend on which one is used. I drop passwodPolicy and point those two calls at passwordPolicy. The GET /user/users handler is named save even though it only reads a page of users, so I rename it getUsers. The GET /user/status handler is named getDeviceStatus but takes a userSeq, so it becomes getUserStatus. The request mappings, parameters and return types stay untouched, so clients see no difference.

Renaming a method on a mapped endpoint is safe here only if nothing else calls it by its Java name. I still need to search for direct references to UserController.save or getDeviceStatus, for example in tests. The same cleanup goes through the other classes. StartController's passwodPolicy field is renamed. DeviceController's and LogController's list handlers named save become getDevices and getLogs. DeviceMapper.modCurrnetConnection becomes modCurrentConnection, and the matching MyBatis XML statement id, which probably exists, must be renamed too or the call fails at runtime. Conf's getlog* getters, LogVo's SORTDERECTION constants and LogManager's NOT_ALLOWD constants all get fixed spellings, along with SessionManager.delWebSoket. IpChecker's checks was just a pass-through to check, so callers move to check and the alias goes away.

Since nothing functional should change, a test only needs to confirm that the context still starts with a single PasswordPolicy wiring. It should also confirm that /user/users, /user/status and the device and log list endpoints return the same responses as before, and that the device list still runs the renamed mapper statement.